In the parking camera screen, light-level readings stop after the app is paused and resumed, for example after a trip to the background and back, unless the view is recreated. The readings should start again every time the screen resumes, so brightness-based behavior keeps working.

Right now onViewCreated binds the camera and also subscribes to lightSensor.measureLightLevel(viewLifecycleOwner, 14f). The existing comment says that subscription is disposed on pause, but nothing creates it again. A plain pause and resume keeps the same view, so onViewCreated does not run again and the light readings stay dead. The camera is fine where it is, because it is bound to the view lifecycle and stops along with the view. So I am leaving the camera in onViewCreated and moving only the light-sensor subscription into onResume, which pairs it with the pause where it gets disposed.

Using viewLifecycleOwner inside onResume is fine, since the view exists by then. I should check that the pause-side disposal still matches this. If it does not, repeated resumes could pile up subscriptions, which is probably worth confirming. The KDoc on onViewCreated needs updating to say the light sensor now starts on each resume. A test should pause and then resume the fragment without recreating the view. It should assert that light-level results arrive again and that only one subscription is active after several cycles.